Every bridge and facade that looks up a service through the shared lookup has to cast the result to the interface it expects, as in `(AnalyticsService) findService(SERVICE_NAME)`. This is repeated boilerplate across many classes. The lookup should hand back the expected type directly so callers no longer write the cast, while behaviour stays the same.

Today `setScreenName`, `sendEvent` and `sendEventWithValue` each call `findService(SERVICE_NAME)` and cast the result to `AnalyticsService`. If the service is missing, the call is skipped. If "GoogleAnalytics" is registered with another type, the cast throws ClassCastException. The same cast pattern appears in the video, DRM, ad, push, YouTube, camera and scene-pause bridges. I plan to make the lookup in `BridgeBase` generic, so the return type is inferred from the variable it is assigned to. Every call site in those classes then drops its cast in the same pass. Keeping each cast is the obvious alternative, but it is exactly the noise I want to remove.

With a generic return, the compiler still inserts the check where the value is assigned. A wrongly typed registration still throws ClassCastException at the same point, and a null still passes through to the `!= null` guard. I am rewording the comment so it no longer pins the exception on an explicit cast. The two-argument and three-argument `sendEvent` overloads resolve exactly as before. A test should pin down three cases: a correctly typed service receives the calls, a missing service is silently skipped, and a wrongly typed registration still raises ClassCastException.